In the handler that processes chats a partner has deleted, the local variable holding the looked-up chat record is named `app`. That name is misleading, since the object is a chat, and it makes the partner-left flow harder to read and review. Rename it so the code says what it holds, with no change in behavior.

For each deleted chat, the loop looks up a Chat_DB by channel name via getChat_DBByName and stores it in a variable called `app`. If the record exists and its status is not already PARTNER_LEFT, the code disconnects it, sets PARTNER_LEFT, calls database.updatePartnerStatus, builds a PARTNER_LEFT system message from the channel name and the first partner's user id, saves it with saveLastMessage, and passes it to onMessageReceived. The name `app` is probably left over from copying similar code, and it hides what the object is.

I'll rename it to `chat` at every use inside this block: the null and status check, disconnect, setChatStatus, getChannelName and getPartners. The type, the call order and the explanatory comment all stay as they are. The name `chat` doesn't collide with the loop variable `c`. The variable is local, so nothing outside this method needs to change. Existing tests of the partner-left path should pass unchanged, because behavior is identical.